The countdown-finish listener that resets the buy button is tied to an owner type named ActiveFragment$4, whose purpose is unclear and which is awkward to refer to from normal source. It should be owned directly by ActiveFragment, so callers in the fragment can create it straightforwardly.

Right now CountDownFinishListener implements TimeCountDownLayout.CountDownCallback and holds a private final owner typed as ActiveFragment$4. Both the private constructor and the static create factory take that type, and the class comment also talks about ActiveFragment$4. A dollar-sign name like that is unclear and hard to write from ordinary Java code. The callback's job is to reset the buy button on the fragment when the countdown ends, so the natural owner is ActiveFragment itself.

I retype the field, constructor and create parameter to ActiveFragment and fix the comment to match. I am not adding an adapter to keep the old type, because that would leave the unclear name in use. The finish handler lower in the class probably calls a reset method on the owner. That method has to exist and be reachable on ActiveFragment, which I still need to check. Every call site of create also needs a look so it passes the fragment instead. A test should confirm that when the countdown finishes, the buy button on the given ActiveFragment is reset.